The APK install helper still relies on a custom in-house FileProvider wrapper and on logging classes from an old package. The rest of the upgrade module is moving to the shared `logging` package and standard AndroidX APIs. The install helper should follow so the module builds and installs downloaded upgrades on Android 7+ as before.

Today `InstallHelper` builds a content URI for the downloaded APK in two ways. On SDK 24 and up it calls `FileProvider.obtain(app, auth).getUriForFile(apk)` from the in-house `com.quamedex.bases.android` package, with the authority being the package name plus ".FileProvider". Below that it uses `Uri.fromFile`. It also imports `ErrorLogger` and `LogHolder` from `util`. The sibling upgrade classes now import those from `logging`, so this file has to move too.

I am replacing the wrapper with AndroidX's `FileProvider.getUriForFile(context, authority, file)`. It is the standard API and takes the same context, authority string and file, so the call site stays simple and the authority format does not change. The pre-24 branch and the `FLAG_GRANT_READ_URI_PERMISSION` flag stay as they are. The manifest provider entry and its path config probably need a check: they should declare an AndroidX-compatible provider under that same authority and cover the external cache dir where `getApkFile` writes the APK. Otherwise `getUriForFile` throws. A test should confirm that on SDK 24+ the returned URI uses that authority, and that older versions still get a file URI.